The native ad loader in the permission screen goes by a meaningless name, `D4.p_2`, and its load method is just `a`. The splash screen uses a separate loader type. The ad-loading code is hard to read and maintain, and it should have one clearly named loader with a readable load call used across screens.

Today PermissionActivity checks the "native_permission" flag in the "AdsConfigUtils" preferences. When it equals 1, the activity builds a `p_2` from package `D4`, turns on the shimmer on `binding.adView`, and calls `a(...)` with a SuccessCallback and a FailureCallback. SplashActivity does the same job through `app.ads.NativeAdLoader` and its `load(...)`. So one idea lives under two names, and one of them tells the reader nothing. I am unifying on `ads.AdLoader` with a `load` method, which matches the naming already used in the splash screen. I am not just adopting NativeAdLoader where it sits, because I want one neutral name in an `ads` package.

This should be a pure rename. The flag check, the shimmer call, the callback arguments and the early return all stay as they are. The loader class itself and any other call sites of `p_2` or `NativeAdLoader` still need a look so nothing keeps the old names. For testing, I'd check that with the flag at 1 the loader's `load` is called once with both callbacks and the shimmer shows. With the flag at any other value, no loader should be created.